The camera configuration activities compare booleans against literals, for example `processXW == false`, `saveUserList()==false` and `DSTEnabled > 0 ? true : false`. This is noisy and gets flagged by lint. The tidy-up should make these conditions read directly while keeping the schedule, save, validation and sensor logic exactly as it is.

In the SD-card recording schedule code, two branches test `processXW == false`. The first is combined with `startTime > endTime` for the wrapping range, and the second guards the same-day loop. The only meaning is "not processXW", so writing `!processXW` leaves the control flow identical. The slot loops, the `curTime` comparisons and the index math stay as they are. I am not touching how wrapping and same-day ranges fill the slots, including the 00:00 end case, because changing behaviour is out of scope here.

The same pattern appears in the NTP, user group, user item and 433M sensor activities, so I'm cleaning those up together for consistency. In those files, `== false` on method results such as `saveUserList()`, `refreshAddButton()` and `isOnline()` becomes a negation, and the redundant ternary becomes the plain comparison. Each method is still called exactly once, so no side effects change. A test should pin down that a wrapping range like 22:00–06:00 and a same-day range like 08:00–18:00 produce the same slot bitmaps as before.